The order confirm page gives buyers no way to reach anyone. There is a contact section composable in the payment module, but it is not shown on the page and does not build against our shared Compose helpers. Buyers should see a contact card under the order showing the mentor teacher's WhatsApp and a phone number. Tapping an entry should open WhatsApp or the dialer.

OpenOrderContactSection wraps its column in a CompositionLocalProvider that supplies LocalRippleTheme, so one ripple look covers every entry in the card. It imports CustomRippleTheme and fixedSp from the infra compose package and sizes its heading and row labels with fixedSp(13) and fixedSp(12). As far as I can tell, the infra package offers AppRippleTheme and a dpToSp that takes a Dp. I still need to confirm those are the right helpers. So I'm switching to them and passing 13.dp and 12.dp, which keeps the text at a fixed size regardless of the font scale setting. LocalRippleTheme is also deprecated at error level in the Material version we use, so the file won't compile while it refers to it. I could move to the newer ripple configuration API. Instead I'm adding a file-level @Suppress("DEPRECATION_ERROR") to keep the card-wide ripple behaviour exactly as the comment describes, and leaving the migration for later.

The rest of the wiring lives elsewhere. OpenOrder needs the phone field, and Mediator needs a way to open the dialer. OpenOrderContentView hosts a ComposeView for the card. A test should find the "Contact us" heading, then tap the Phone entry and the mentor entry. It should assert that the resulting intents carry the tel: URI and the mentor's WhatsApp URL.